The server picker list uses the app-entry model, whose fields are an id and a package name. When a server row is tapped, the "package name" is stored as the server preference. Server entries should describe a server by its display name and URL, so that the list reads clearly and the correct address is saved.

Right now getView in ServerAdapter reads getId() for the row label and getPackageName() for the value. It builds a per-row AppEntry copy from those values, and on click it writes serverEntry.getPackageName() into "pref_server". After that it calls AppConfig.resetServer and opens Screen1Login. The saved value really is a server URL, but it is carried through package-name naming, and the row text comes from the id rather than a readable name. I want the adapter to read getName() and getUrl() and to build the copy with a (name, url, icon) constructor. The click should then save getUrl(). The icon handling, the listener that captures the per-row copy, and the inflate-every-time behaviour all stay as they are.

The model has to gain getName, getUrl and a matching constructor. Every place that builds these server entries probably needs updating too, so I still need to check them. A test should check that tapping a row stores that row's URL under "pref_server" and that the row label is the name.